The client's ping of the current world and its per-tick counter don't match the state the rest of the client uses. The ping reads a different server record than the one the news fetch and tests set up. Projectiles and spot animations, which move by ticks since the last frame, never see the counter advance. Both should use one shared source.

Right now the lookup branch asks LookupHolder.service.requestPing for ScriptEvent.serverInfo.address. The current world, though, is the one held in ValueStateSub18.serverInfo, and its host field is what the news fetch and the new tests fill in. So the ping can go to a stale or empty record. I'll point it at ValueStateSub18.serverInfo.host and leave the 1000 timeout and the lookup timing as they are. A test should show that requestPing with a real host yields a ping at or above 0 and below 1000, and that a null host is refused.

The second issue is the game tick. It increments PitchMotion.lastValue, but the scene rendering now reads StatusChecker.lastValue as the ticks run since the last frame. With the old counter, projectiles would never move. I'll increment StatusChecker.lastValue at the same spot rather than have the renderer read PitchMotion, because the PitchMotion doc is being changed to mark its field unused. I still need to check who resets the counter after a frame consumes it. A projectile test should show movement in proportion to the ticks counted.